The editor widget's line-end helper is being reworked, and alignment has to keep pace with it. Alignment should still find the end of the current paragraph the same way the heading, quote and list actions do, so that a new alignment covers exactly the paragraph holding the caret.

AlignmentAction asks the editor for the paragraph end via editText.getLineEnd(selectionLine) in three places. The first is in toggle, to get the start/end pair. The second recomputes newEnd after inserting a zero-width space into an empty paragraph, where start equals end. The third computes paragraphEnd after inserting "\u200b" at lineStart, and bails out if that value is below 1. The helper's name reads like the platform Layout.getLineEnd, which works on visual lines. That makes it easy to resolve to, or confuse with, the wrong member while the widget's helpers are reworked. Giving it a distinct name, getLineEnd2, removes the ambiguity without changing behaviour here.

I'm renaming rather than keeping the old name alongside it. Otherwise some actions could quietly keep calling the ambiguous one. HeadingAction, QuoteAction and ListAction get the same rename. Their AppUtils.removeSpans calls move to the top-level removeSpans. EditTextWatcher reads tagStyles as a property. Tests should pin down alignment on an empty paragraph, on a paragraph that wraps over several visual lines, and on the last paragraph with no trailing newline.